Static analysis flags a few small style issues in the video-launch activity. A Boolean object holds a getBooleanExtra result, and the asset list uses a C-style array declaration. Make both idiomatic Java so the warnings go away, without changing behaviour.

In WVRActivity, magicMirrorActivated is declared as a boxed Boolean, yet getBooleanExtra returns a primitive boolean. The value gets autoboxed, and it is later sent on to SDLActivity as 1 or 0, so the wrapper gains nothing. It only adds boxing and an object type where no null can occur. I'll declare it as a primitive boolean. Further down, the asset scan declares "String assets[]". I'll move the brackets onto the type, which is the usual Java form. Neither change touches control flow or the asset-matching logic.

The same lint-driven cleanup is happening in nearby classes: redundant String.format calls in ExoplayerBuilder, a double-negated loop condition in WvrFileWriter, and unused counters in MD5Computer. I'll keep this file's edits just as narrow. There is no new behaviour to test. A quick check is enough: launching with and without the magicMirror extra still passes the same flag onward, and .wvr assets inside the apk are still found.